When customization becomes visible, the menu list should turn read-only, append four footer rows, and scroll so the current section sits one loose spacing below the top. Today the footer insertion, the offset conversion and the scroll calls probably do not resolve.

The observer marks the view model read-only, calls `addItem(FooterData())` four times, converts `sushi_spacing_loose` through `context.dpiToPixels(...)`, and then calls `T1(it, offset)` on the `LinearLayoutManager`. The name `T1` is unclear and does not describe a scroll. The intent, stated in the comment, is `scrollToPositionWithOffset(sectionIndex, offset)`, so I'll call that directly. `addItem` and the extension-style `dpiToPixels` probably do not match the real APIs either. I still need to check that the adapter exposes `insertItem` and that `dpiToPixels` is a top-level function taking the context first. I'd rather call those existing helpers than add aliases or extensions that only paper over the names.

The null guards stay as they are. A missing context, view model or `sectionIndex` skips the scroll, and a non-linear layout manager is ignored. A test should check two things once the observer fires: the adapter gains exactly four `FooterData` rows, and the layout manager receives `scrollToPositionWithOffset` with the section index and the converted offset.